Several UI test classes repeat the same two steps to open a screen: find a view by id, click it, then build the activity that the click started. OrderTest has its own private helper for this and EnvironmentTest has another under a different name, while VideoTest, ProcessTest, VehicleStoreTest and GroupTest spell the steps out inline. I want one shared way to say "tap this view and give me the screen it opens", usable from every test class. The test suites should read the same way throughout, and duplicate helpers should stop drifting apart. Test behaviour must not change.

Today the "click a view, then take the next started activity" pattern appears in many forms. OrderTest has a private generic `tap(Activity a, int id)` that calls `findViewById(id).performClick()` and returns `next(a)`. EnvironmentTest has a private `open(Activity grid, int cell)` that does the same thing but returns a plain Activity. Elsewhere the two lines are written out by hand: opening the camera list from the 视频监控 tile and opening a site in VideoTest, the trend chart in ProcessTest, the 申请 form and the stock tiles in VehicleStoreTest, and the tile helper in GroupTest. Nothing is wrong with any one of these, but they are the same operation under different names.

The natural home is AppTest, which already provides `next` and `started`. I'll move OrderTest's generic form there as a protected `tap(Activity a, int id)` returning `T extends Activity`. With the generic return, callers such as VideoTest can assign straight to the concrete camera-list activity type without a cast, as they already do with `next`. I'll delete the private copies in OrderTest and EnvironmentTest and point their callers at the shared helper. I'm keeping the name `tap` rather than `open`, because `open` is already the name of the `open(type, intent)` launcher EnvironmentTest uses.

VideoTest is the tricky case. It already has a `private static void tap(Activity a, int i)` that taps row `i` of the camera ListView through `tapRow(list(a), i)`. Its parameter types are the same as the new inherited instance method, and Java does not let a static method hide an inherited instance method, so the class would stop compiling. The meaning is also different, a list position rather than a view id, so overloading by name would be confusing anyway. I'll rename it to `tapCamera` and update its callers: the live-view test, the inner/outer switch test, the permission test and the wrong-password test. After that, VideoTest's inline tile clicks can use `tap(main, R.id.视频监控)`, `tap(sites, R.id.化成车间)` and `tap(sites, R.id.锅炉)`.

GroupTest gets a matching cleanup. Its `tile` helper becomes a single `tap(tab("订阅信息"), id)`. Its private `list(Activity, int)` only wrapped `findViewById` for a RecyclerView. It adds nothing and reads like the ListView helpers in other classes, so I'll inline it as `detail.findViewById(...)`, with an explicit cast inside the one lambda where the target type can't be inferred.

For edge cases: `next(a)` should behave exactly as before, because the helper only packages calls the tests already make in that order. Where a test expects no activity to start, as in the permission and password cases, it still checks `getNextStartedActivity()` directly and does not go through `tap`. I also need to check the files not covered here for any other private `tap(Activity, int)` or static method of that shape, because each of those would hit the same hiding conflict once AppTest declares it.

This is a test-only refactor, so the check is that every affected class compiles and every existing test still passes unchanged. That includes the VideoTest cases, where both the row taps through `tapCamera` and the tile taps through `tap` still reach the same screens and show the same titles and live-view text.